In the ratings screen, the search box's text-change subscription piles up. Each time the options menu is built, a new debounced subscription is created and added to the ViewModel's shared disposable set. Nothing removes the old ones, and they stay alive past the activity that made them. Older SearchViews can keep firing search updates into the ViewModel and binding, and they hold references longer than they should. Only one live search subscription should exist per screen, and it should end when the activity is destroyed.

Today, when the menu is set up, the SearchView's queryTextChanges stream is debounced by 200 ms, observed on the main thread, and subscribed. The result goes into mViewModel.compositeDisposable. The ViewModel probably outlives the activity across configuration changes, and the menu can be rebuilt several times, for example on invalidateOptionsMenu. So every rebuild adds another subscription tied to an old SearchView and an old mDataBinding. Those subscriptions only go away when the ViewModel clears its composite. That is the leak, and it can also cause duplicate setSearchQuery calls.

I'll keep the subscription in a nullable Disposable field on the activity. Before creating a new one, I dispose the previous one, so a rebuilt menu replaces the old stream instead of adding to it. In onDestroy I dispose it and null the field. I considered keeping the ViewModel's composite and removing the old entry from it. But the subscription's lifetime belongs to the view, not the ViewModel, so the activity is the right owner. Disposing in onDestroy also cuts the link to the binding when the activity goes away but the ViewModel survives. The comment about ownership needs updating to match.

Edge cases: the first menu build, when the field is still null, and a late debounced emission that is still pending at disposal. Disposing cancels the pending debounce, so nothing touches the binding afterwards. A test should check that building the menu twice leaves exactly one active subscription, with one setSearchQuery per typing pause. It should also check that after onDestroy, typing doesn't reach the ViewModel.